Scrolling the calendar's event list on Android makes the month pager jump to an unrelated month, because the list position is treated as if it named a month. Scrolling the list should leave the shown month alone, while a month saved before the pager was hidden should still come back when it reappears. Separately, when the month indicator has never been laid out, paging to a new month never loads that month's events. Every settled page change should reload that month's events, whether or not the indicator is laid out.

Right now the snapshotFlow inside the LaunchedEffect keyed on listState emits the index of the list's top visible item. The collector treats that value as a pager page. When no saved index is pending, it calls pagerState.scrollToPage with it and sets selectedMonthIndex, as long as the value is below pageCount - 1. But the pager's pages run MONTHS_AROUND months back and forward, so a list item index is not a month. Scrolling the list therefore drags the pager to the wrong month. I'll drop that fallback branch entirely. The collector then only restores monthIndexBeforeHidden when it lies in 0 until pageCount - 1, and it still resets the saved index after every emission. I won't try to map list indices to months, because the list index carries no month information to map from.

The second problem is in the settled-page handler. It calls indicatorScrollState.scrollToItem(selectedMonthIndex) before the reload of that month's events. If the indicator list has never been laid out, that scroll suspends until a layout that never happens, so the reload is never reached. I'll guard the scroll so it also requires indicatorScrollState.layoutInfo.totalItemsCount to be greater than zero, alongside the existing check that no saved index is pending.

Tests should pin down four things. Scrolling the event list leaves pagerState.currentPage unchanged. A saved index below pageCount - 1 is restored once and then cleared. A saved index on the last page is not restored. A page change while the indicator has no laid-out items still reloads events.